Tapping the add-friend button on a phone-contact row makes the request to the server's requestAdd action directly in the click handler, on the main thread. On current Android that fails at once with a network-on-main-thread error, so the user only ever sees the generic "添加好友失败！" toast and no request reaches the server. Even where it does run, the UI freezes until the server answers. The request should run in the background while the screen stays responsive. The same toasts must appear, and an errno of -2 must still log out and open the login screen.

Right now the onClick for the add button builds a DefaultHttpClient and an HttpPost to COMMON_DATA.HomeURL plus "app/requestAdd.action", sets the JSESSIONID cookie, and posts addUserId. It then executes the request synchronously and reads errno from the JSON reply. Everything happens on the thread that delivered the click, which is the UI thread. The HttpClient execute call is a blocking network call, and strict mode forbids that on the main thread. The exception this throws lands in the catch-all, so the user sees "添加好友失败！" every time. This is the same pattern I'm fixing in the other adapters and fragments, and I'll keep the approach consistent with them.

I'll move the whole request into a plain Thread started from onClick. I'm not bringing in AsyncTask or a Handler, because the neighbouring code only needs a worker thread and a way back to the UI, and runOnUiThread on the hosting Activity gives that directly. The adapter holds m_context, so I'll cast it to Activity, which needs the Activity import. The cast assumes the adapter is always built with an Activity context. I believe the callers pass their Activity, but that is worth checking.

Toasts can't be shown from the worker thread. So instead of calling Toast.makeText inside each branch, I'll have each outcome set a local string. For errno 0 that is the sent message. For another errno it is the server's "error" field. A null entity, a non-200 status or any exception give the failure text. At the end I hand that string to the UI thread once, and show nothing if it is still null. Only the errno -2 branch leaves it null, and that branch logs out instead. The local is reassigned, so I copy it into a final variable before the Runnable captures it.

The v.getId() lookup in getItem has to happen before the thread starts. The view's id and the adapter's contents belong to the UI thread, and by the time the worker runs the list could have been refreshed. I'll read userId into a final addId on the click thread and capture that. The errno -2 path calls DemoApplication.getInstance().logout with an EMCallBack. I'm not sure which thread that callback runs on, so both onSuccess and onError will post startActivity through runOnUiThread. That way the login screen opens whichever way the logout ends.

Edge cases. If the user leaves the screen while the request is in flight, runOnUiThread on a finished Activity will still try to show a toast. That is probably harmless, but it is a leftover risk I'm not addressing here. Repeated taps now start parallel requests, where before the UI freeze quietly serialized them. The server presumably tolerates duplicate add requests, but I'm not adding a guard. A JSON reply that can't be parsed, or one missing errno, still ends in the same failure toast as a non-200 status, which keeps the behaviour described in the existing comment.

For tests, clicks now return before the network finishes, so any test that checked the toast straight after a click has to wait for it instead. That matches how the ParentsParadiseFragment test is being adjusted. A test should pin four things. A successful errno 0 shows the sent toast. A non-zero errno shows the server's error text. A non-200 status or bad JSON shows "添加好友失败！". Errno -2 opens LoginActivity and shows no toast. It should also check that the posted addUserId is the userId of the tapped row.